The app lets a signed-in user change their password from the security menu, but no test covers this flow end to end. We want coverage that signs in with a username and password, opens the change-password screen as a normal (not first-login) change, and checks two things: a weak new password is refused with the format error message, and a valid one reaches the server's stored user record.

The test class already drives screens with launch(...), reads toasts with lastToast(), and polls the fake server's store with waitUntil. The change-password screen needs a signed-in session first, so I'll add a small private helper, passwordSignIn. It opens UserLoginActivity, flips switchLoginType to the username/password form, fills both fields, submits, and returns the started intent via waitForStarted. Other tests can reuse it later. Then I launch ChangePasswordActivity with the extra first_login set to false, which is probably how the security-menu entry opens it. I sign in as "shopkeeper" with "1234".

The test first enters "abc123" as both new and confirm password and expects the toast to equal the yourPasswordFormatIsNotCorrect string. I take that string from the activity's resources rather than hardcoding it. Then it enters "Abc12!" and submits again. The submit control appears to be the one bound as buttonCancel, which is unclear naming and worth checking against the layout. Either way, that is the click that should trigger the save. The save is async, so I won't assert right away. I look up the shopkeeper row in the "users" table and waitUntil its Password field equals "Abc12!". This pins down both that the weak password is refused and that the valid one is persisted. It assumes the fake server stores the password as plaintext, which I should confirm.